GroupReviewActivity still reaches its layout, view ids, string, colors and drawables through the `AppResources` holder, using nested names such as `Layout2`, `IdRes`, `StringKeys`, `Color2` and `Drawable2`. It also logs through `Logger`. The sibling activities (group vote, broadcast message, group preview) are moving to the standard Android `R` class and to `AppLogger`. This screen should follow the same conventions so the activity package is consistent. It should also keep compiling once the old holder is retired. Nothing visible to the user should change: the same layout, text, colors and log messages.

Right now GroupReviewActivity inflates `activity_group_review_layout` through `AppResources.Layout2`. It looks up the back button, the launch-review text and button, the recycler view, the header and the empty area through `AppResources.IdRes`. The loading text comes from `AppResources.StringKeys.querying_review_info`. `updateTitleColor` picks the secure or unsecure title color and selector drawable from `AppResources.Color2` and `AppResources.Drawable2`. Logging in the broadcast receiver and in the group-null branch goes through `app.chat.utils.Logger`.

The need is consistency, and the dependency on a holder that is going away. GroupVoteActivity is being converted the same way. BroadcastMessageActivity uses `AppResources.layout`/`id`/`color`, a different set of nested names, and is also moving to `R`. GroupPreviewActivity already imports `AppLogger`. So the same resources are reached through several differently shaped indirections. Once `AppResources` and `Logger` stop existing, this file stops compiling. The plain `R` class is the one the build tools generate and the rest of the package is settling on.

The fix is mechanical. I switch the import from `app.AppResources` to `app.R` and from `app.chat.utils.Logger` to `app.chat.utils.AppLogger`. Each reference maps onto its standard namespace:
- `Layout2` becomes `R.layout`.
- `IdRes` becomes `R.id`.
- `StringKeys` becomes `R.string`.
- `Color2` becomes `R.color`.
- `Drawable2` becomes `R.drawable`.

The resource names stay the same throughout, including `sec_title_unpress`, `unsec_title_selector` and `title_back_btn`. I could instead add forwarding fields to `AppResources` and leave this file alone. That would keep two access paths alive and would not match what the neighbouring activities are doing, so I rewrite the references directly.

I have to watch that every name really exists under the matching `R` namespace. That includes `querying_review_info` as a string, and both the `sec_`/`unsec_` colors and selectors. If the old holder mapped any name onto a differently named resource, a straight rename would point at the wrong thing or fail to compile. That still needs a check against the resource files. I also need to confirm that `AppLogger` offers `i` and `w` with the same (tag, message) signature, so the two log calls keep their tags and text. Control flow, listeners, the group lookup and the null handling around `finish()` are untouched. This change is only about how resources and the logger are referenced.

Beyond this file, the other activities in the package need the same treatment: GroupVoteActivity, BroadcastMessageActivity, GroupPreviewActivity and whatever else still imports `AppResources` or `Logger`. Only once nothing references them can those classes be removed. Adapters such as `ReviewInfoAdapter` probably deserve a look too, in case they pull resources the old way.

For verification, the main check is that the module builds with no remaining `AppResources` or `Logger` references in this file. A simple instrumentation or Robolectric test should then open the activity with a valid group extra. It should assert that the layout inflates and that the back button, launch controls, recycler view, header and empty area all resolve to non-null views. It should also assert that `updateTitleColor` applies the secure background color for a security group and the unsecure one otherwise. A check that the loading dialog shows the `querying_review_info` text would cover the string reference.